Several parsers and writers have dead local variables and unused imports. Examples are lookup maps that are declared but never filled or read, and split file paths that nothing uses. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In GBKio.parseGFF I create three HashMaps: tagToStartPos, tagToEndPos and tagToStrand. I also split filename on "/" into tmp. As far as I can tell, none of these are used in the rest of the method, so they are leftover scaffolding. Once the maps go, the java.util.HashMap import has nothing left to serve, so it goes too. The other classes have the same pattern. GFFio has unused fileNameCells splits and a loop over entries that only assigns throwaway locals. ParallizedOverlap keeps a start time, counters and an output set that are never consumed. ImportPanGee and FASTAWriter copy a parameter into an alias for no reason.

I delete these outright instead of wiring them up. Nothing reads them, and guessing at an intended use would invent behaviour. Before removing each one I still need to confirm that no later line in the same method refers to it. The split calls and constructors have no side effects, so output should not change. To pin that down, a test can parse a sample GFF and compare the resulting Gene list. A second test can check that FASTAWriter still wraps lines at 60 characters.